Playing a sound during loading can corrupt or disturb the loading steps. The sound thread opens BGM.pak through the same pack reader the game thread uses for loading. Sound bytes should be read ahead, so playback no longer touches the shared pack reader while the game loads.

Right now `loadAllSounds` does nothing, and the comment says `SoundPlayer` reads each sound from BGM.pak when it plays it. On every play, `SoundPlayer`'s run loop calls `Renderer.openResource("/BGM.pak")`, then `loadSound` (which does `seekTo`/`readBytes`), then `closeResource`. That is the same static reader the loading steps use, on a different thread. A sound request that arrives mid-load can therefore move or close the stream the game thread is reading. The cleanest fix is to do the reads on the game thread, between loading steps, where they cannot overlap. So `loadAllSounds` opens BGM.pak, reads all 19 entries into `SoundPlayer.soundData` using `sideTraffic` sizes, and closes it. Its `count` argument stays unused.

`SoundPlayer` has to change with it. `loadSound` should skip the pack read when `soundData[i]` is already filled. The run loop should open and close the pack only when it actually has to fall back. While there, I'll fix the "already playing" guard. It tests `player==null` and then calls `player.getState()`, so it can never return and would throw instead; it should test `player!=null`. A test should check three things: after `loadAllSounds`, playing any sound does not open the pack; a sound that was not read ahead still loads; and requesting the currently playing sound leaves it playing.